The binding classes no longer compile because the shared helpers, including the swipe-list binding adapter, are now singleton objects rather than holders of static methods. The bindings must build again and keep binding the episode list with swipe support exactly as before.

Today the play list binding calls RecyclerViewBindingAdapter.setSwipeRecyclerViewData as a static method whenever any bit in the 0x27a13e dirty mask is set. It passes the episode list view, the adapter, the displayed play list, the diff callback, the swipe creator, the item listener and the touch callback. The adapter is probably a Kotlin object now, without @JvmStatic, so that method exists only on its INSTANCE and the static call fails. I could restore the static entry points with @JvmStatic and leave every caller alone. But the other helpers (PkHelper, RankHelper, RtcViewBindingAdapter, BroadcastColorUtils) are also being reached through INSTANCE across the bindings, so I route this call the same way for consistency.

Only the receiver changes. The mask, the argument order and the passing of possibly null values stay as they are. I still need to confirm that the object provides the seven-argument overload alongside the four-argument one used elsewhere. A test should check that the module compiles and that changing the list or any swipe variable still rebinds the episode list with its swipe menu.